In the sprite package, the class for one frame of a sheet is named BattleStats. It actually holds image pieces placed around the origin and a list of typed boxes, and has nothing to do with battle statistics. Anyone reading Sprite, SpriteSheet, Animation or the tests is misled about what getPart, getCurrentFrame and the animation frame arrays return. It should carry a name that says it is a sprite frame, with behaviour unchanged.

Today Sprite exposes getPart and getCurrentFrame, both returning BattleStats. hasFirstTrigger and hasSecondTrigger walk animation.frames looking for boxes of type 1 or 0, and the frame-caching loop calls getBounds and checks cachedImage, all through that same type. The class's own comment calls it one frame of a sheet, so the name is the problem, not the structure. I'm renaming the class to SpriteFrame and moving its file to match, rather than adding a wrapper or subclass. A second type for the same data would only spread the confusion.

Every reference has to follow. That means SpriteSheet's parts array and readPart, Animation.frames, the test's import and loop variable, and in Sprite the two getter return types and the local variables in the trigger checks and the cache loop. Behaviour stays identical. getCurrentFrame still does not range-check the frame index, and that comment stays as it is. Any remaining callers elsewhere in the project probably use these getters too and still need a search. The existing test that reads sheet parts back from the stream should compile against the new name and keep passing. That pins down that loading and the part layout are untouched.